Download progress reports keep arriving after the download service is destroyed, because polling is never stopped on teardown. Each change notification on the downloads content also starts another polling loop, so progress is reported several times per tick. Progress should stop once the service is destroyed, and repeated change notifications should not multiply the reports.

Right now the content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires, with no initial delay and then once per second. Every notifyChange on the downloads URI therefore adds another recurring task. onDestroy unregisters the broadcast receiver and the content observer but never calls close(), so the scheduler outlives the service and keeps posting progress. That is the cause of both symptoms. I'll keep the ScheduledFuture that is returned in a progressTask field and have onChange return early when a task already exists or the scheduler is shut down. A change that arrives after close() then cannot resubmit to a dead executor. onDestroy will call close() too, and the close() doc comment should say so. I'd rather guard in onChange than cancel and reschedule on each change, because polling once per second is already enough.

The tests should pin this down. In the failure-then-success test, a change notification between the two completions must not bring progress back. In the destroy test, wait for a "progress" call, destroy, clear calls, sleep past one period, idle the looper, and assert nothing arrives. Then check that observers are unregistered and that a later completion is still ignored. The test name should become ignoresOtherBroadcastsAndStopsOnDestroy.